The chat dialogue adapter reports typing and scrolling progress to its chat callback under a method name that doesn't match the other typing tasks. Some callers say notifyState, others say onStateChanged, all for the same "output state changed" event. The adapter also reaches into the base adapter's item list field directly. The chat callback now has one agreed name for this notification, and the base adapter's list is meant to be read through its accessor. This adapter should follow both so it matches its neighbours and keeps building.

Right now the adapter calls notifyState on its ChatCallback in three places. It sends state 2 with the current animating flag when scrolling starts. It sends state 2 with false once the last data has loaded. In the typing loop it sends state 1 with keepScrolling, which is the inverse of manuallyStopped. Other classes report this same event as onStateChanged (ThinkTypingTask and ChatTypingTask). They are moving to onOutputStateChanged, and ChatTypingTask's onThinkingDone becomes onOutputReset. Once the interface carries only the unified name, this file's notifyState calls stop resolving. I could keep the old names as default methods in the interface, but then one event would have several names that would drift apart. So I rename the call sites and leave every argument as it is: the state codes 1 and 2 and the boolean each site passes.

The manual-stop path reads this.items straight from the base adapter. Other adapters, ChatDialogueAdapter2 and HistoryAdapter among them, now go through getItems(), so I switch this one too. The rest of that method doesn't change. It still checks the size, picks the entity through ListUtils.get at index 1, and sets manualPause. I'm not changing that logic here.

Other implementers or callers of ChatCallback elsewhere in the project probably need the same rename, and I still have to check them. A test should use a recording fake ChatCallback. It should check that start-of-scroll sends state 2 with the animating flag, that finishing the last item sends state 2 with false, and that a typing tick after a manual stop sends state 1 with false. It should also check that stopping marks manualPause on the entity read from getItems().